The script functions in the compatibility layer still extend a base class named and packaged as "Dorvilin", even though they are Pnuts functions. That naming is misleading. The functions, including receiveLot, should inherit from a base class whose name and package match the Pnuts scripting they serve, and their behaviour should not change.

Today receiveLot, in the pnutsfunctions.lot package, extends DorvilinFunctionEx from the dorvilin package. Its constructor passes the name "receiveLot" and the accepted argument counts 4 and 6 to that base. The class already imports pnuts.lang.Context and PnutsException, so the Dorvilin name is the only odd part. The fix is a rename of the base class and its package. I'll point the import at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change the extends clause. The constructor call and the body stay as they are.

This has to happen across every subclass at once, or the build breaks. That covers the pnutsfunctions classes, which use the pnuts package. The older functions.* classes use com.lorvetro.compatibility.function.DorvilinFunctionEx instead, so there are two base classes, one in each package, and both are being renamed. Reflection or configuration that names the old class by string still needs a look. A test should check that receiveLot still registers with argument counts 4 and 6 and behaves as before.